The app's network layer has no way to change a signed-in user's profile or contact details. The only calls cover logging in and refreshing account info. Users need to be able to change their nickname, change their nickname and avatar together, and move their account to a new mobile number, confirmed by a code sent to that number. This should work against the server's user endpoints.

DataInvokeUtil is a set of static wrappers. Each one posts to a user endpoint through invoke(POST, path, params(...), handler, reciver). Calls that need device context, such as loginByToken, wrap their key/value pairs in device(device, ...). refreshLoginInfo passes plain params. Callers appear to now hold a DeviceInfo.DeviceInfo4Server object rather than a String. LoginDataInvoker's local variables change type that way, which suggests device() takes that type. I follow the existing shape and add three wrappers next to refreshLoginInfo, with no new request machinery. modifynickname and modifyphone take the device object and wrap their params in device() the way loginByToken does. userInfo, which sends both nickname and avatar, takes only a session key and passes params directly, with no device info.

The parameter keys have to match what the server expects: "uid", "token", "nickname", "area", "mobile", "new_mobile", "code" and "avatar". Getting any of these wrong fails silently on the server side, so a test should record the path and parameter map each wrapper hands to invoke. Caller-side invokers and UI hooks probably still need adding elsewhere. I also need to check whether the server accepts null avatar or area values.